The blood oxygen screen still talks to the band through an older set of HardSdk and SqlHelper calls. The band layer is being rebuilt as a single entry point that several screens share, and this fragment no longer matches it. Screens such as the home page and the sport list have already moved over. The oxygen screen should register for band events next to the other screens rather than taking their place. It should still start and stop measurements and save its readings exactly as it does now. Otherwise it breaks the build, or it quietly steals event delivery from the other screens.

Right now OxygenFragment registers its sdkCallback through setHardSdkCallback when its view is created. To measure, it sends ODM commands with writeCommand: opcode "69" with a "03…" payload to start, and "6a" carrying the hex-encoded oxygenValue to stop. On devices that lack blood oxygen firmware support it falls back to startHeartRateMeasure and stopHeartRateMeasure. It saves a one-element list of BloodOxygen through saveBloodOxygen. The rebuilt HardSdk keeps a list of IHardSdkCallback instances in sdkCallbacks. The name setHardSdkCallback suggests one registration replacing another, and with several fragments alive at once that probably means only the last screen hears results. Other callers are already moving to addHardSdkCallback, sendCommand, setStepTarget and isConnected, so this fragment has to follow.

The fix is to rename call for call and change nothing else. Registration becomes addHardSdkCallback. Every writeCommand becomes sendCommand with the same command strings. The fallback pair becomes startHeartRateTest and stopHeartRateTest. The save goes through saveBloodOxygens, still passing the same list. I could also fold the duplicated "69"/"6a" branches together while I'm here. I'd rather not: the branching on isTrueBloodOxygenSupported, isUserWatchHealthMeasureSupported and isBloodOxygenVersionSupported encodes device behaviour, and this change is only about matching the new API. The byte payloads and the order of the branches stay exactly as they are.

The main risk that comes with additive registration is a leak. If this fragment never takes its callback back out, each time the view is recreated another callback goes into the list, and results get posted to views that no longer exist. The other fragments pair registration with removeHardSdkCallback in onDestroyView. I still need to check whether OxygenFragment's teardown unregisters, and under which name. I also need to confirm that saveBloodOxygens accepts a List<BloodOxygen> the same way the old method did. Beyond that, any other callers of the old names elsewhere need a sweep so the project builds.

A test should check three things. Starting a test on a true-oxygen device sends the same "69" command string as before. Stopping one sends "6a" with the encoded oxygen value. A device without oxygen version support triggers the heart rate test start and stop calls instead. It should also check that registering this fragment's callback does not remove one that is already registered, and that a finished reading is saved as a single-item list before stopTest(true) runs.